Logging in the app is spread across several logger classes in different packages. The message screen uses one, the walkthrough screen another, and the HTTP code a third, so log output has no single behaviour and nobody can say where it ends up. We want one logging entry point that every screen uses. It should write to the Android log under the caller's class name and keep a time-stamped local copy, sending nothing elsewhere. The message screen must also keep working against the current thumbnail loader and face-info APIs, so registered faces still show their picture.

Today `MessageFragment` logs through `logging.AnalyticsLogger.log(this, tag, message)` in three places: `onCreateView`, each event in `onCameraEvent`, and `onBindViewHolder`. Sibling classes each import their own logger: `WalkthroughFragment` from `coroutines.Logger`, `HomeFragment` from `a6.Logger`, and the dalvezo HTTP code from `app.util.AnalyticsLogger`. I want all of them on a single `util.Logger`. It is a Java class whose static `INSTANCE` sends each call to `android.util.Log` and also keeps it in the local `LogBuffer`. Because it is a plain Java singleton, Kotlin callers have to reach it through `INSTANCE`. They can no longer call `log` directly on the class name.

I could rename every call site to `Logger`. Instead I import `util.Logger as AnalyticsLogger`, which leaves the readable name in the Kotlin files, and the dalvezo file takes the same alias. Each call then becomes `AnalyticsLogger.INSTANCE.log(...)` with unchanged arguments, including the `null` message in `onCreateView`, which the new logger has to accept. The class also exposes aliases such as `AnalyticsLogger` and `analytics` for other callers, but `INSTANCE` is the plain form and I'll stick to it.

The same pass brings the fragment in line with the current model APIs. The thumbnail load in the message view holder becomes `loader.getLiveData(relativePath, 1, liveData)`, still guarded by non-null `relativePath` and `viewDataModel`, and still observed only when `viewLifecycleOwnerLiveData` has an owner. In the face lookup, `FaceInfo` matching moves from `contentId`/`snapshot()` to `id`/`copy()`, and the bitmap comes from `image` rather than `bitmap`. I still need to confirm that `FaceInfo` in the `camera` package really offers those members. The loop keeps its current shape: it does not break, so the last matching face wins, and a null `faceInfos` leaves `info` null and the image view untouched.

Every other file that imported one of the old loggers has to move too. Some I already have in hand (`WalkthroughFragment`, `HomeFragment`, the dalvezo HTTP code), and a project-wide search should find the rest. For tests, I want to pin down that a `log` call reaches both `Log` and `LogBuffer` with the caller's class name, and that a null message does not throw. On the message screen, a matching registration target should put that face's `image` into `circleImage`, and a list item with a relative path should trigger the loader exactly once per bind.